Saving a memory that has a title but no body text through "save as" writes the literal word "null" after the title line in the text file. The file should contain only the title line. The output stream should also be closed even when writing fails.

In ExportDialogs, when a memory has a non-empty title, the export text is rebuilt as the title, a space and a newline, then memoryItem.getText() read again. If the body is null, string concatenation turns it into "null", and that goes into the file. The method already keeps a local text variable, which is probably the null-safe body by this point. So the smallest fix is to prepend the title to that local instead of calling getText() again. A separate null check at this one spot would also work, but then the body would be worked out in two places. The branch for an empty or null title stays as it is. Tags from getTagString are added afterwards, so a memory with tags would not give the bare title line. Separately, outputStream.close() currently runs only when write succeeds, so I'll move it into a finally block.

The test inserts a memory titled "Picnic" with a null body and filters the loaded memories down to that one. It exports through MemoryExporter3.companion.exportItems, picks the folder and chooses the first option. It then asserts that the saved file reads exactly "Picnic \n", with the trailing space and newline and no "null".